The chat-selection adapters, the round "selected" strip adapters and the chat model are moving toward Kotlin properties. Screens such as ShareContactActivity, and the other pickers that use the same adapters, still wire listeners through Java-style setter calls. Those call sites need to use the property form so they keep compiling and read consistently. Selection and removal behaviour should stay exactly the same.

In ShareContactActivity, the code attaches the activity as the selection listener in two places. One is where the search results are placed into a fresh SelectedChatsAdapter. The other is in setAdapter, which is built on myChatsArr. setRoundChatsAdapter likewise registers the activity as the remove listener on SelectedRoundChatsAdapter. All three go through setSelectionListener and setRemoveListener. The adapters are probably switching to exposing selectionListener and removeListener as public mutable properties. Once that happens, explicit setter calls either stop compiling or become unidiomatic. So each call becomes a property assignment that keeps the safe-call receiver.

I am not adding a chaining helper or keeping the old setter as a shim. Several other screens make the same adjustment: ParticipantsFragment, FrwdMsgActivity, NewBubblesActivity and ContactList_watchlist. One consistent property style across all of them is simpler. The `?.` assignment still does nothing if the adapter is null, which matches the current behaviour.

The search branch stays inside its try/catch. A test should check a few things. Tapping a row in both the full list and the filtered list reaches the activity's selection callback. Removing a bubble from the round strip still calls back into the activity.